Several test classes build a bare RecyclerView for an adapter by hand: a list, a linear layout manager, then the adapter attached. The adapter tests have a private helper for this, and the phrases activity test repeats the same steps inline. Any test should be able to get such a list in one shared way, so the setup stays consistent and isn't copied again.

Right now AdaptersTest keeps a private static listOf that creates a RecyclerView on the Robolectric application, gives it a LinearLayoutManager and sets the adapter. PhrasesActivityTest's aMissingAudioAssetLeavesTheNextTapFree does the same three steps by hand, with a fully qualified LinearLayoutManager. Both extend the abstract AppTest, which already holds shared static helpers like layout(View), so that base class is the natural home. I'm moving listOf there as package-private static rather than adding a separate utility class. Subclasses then call it unqualified, and it sits next to layout(), which callers use right after.

AppTest needs imports for RecyclerView, LinearLayoutManager and RuntimeEnvironment. AdaptersTest drops its copy and its LinearLayoutManager import. It probably still needs RecyclerView for shown() and RuntimeEnvironment for building adapters, which is worth a check. The phrases test switches to listOf. I'm also taking out its unused assertSame import. Behaviour doesn't change, so the existing adapter and phrase tests passing as they are is the check.